The static `Vector.intercept(lat1, lon1, crs13, lat2, lon2, crs23)` helper does not find where two courses cross. A point heading due east from 41.88, -87.64 and one heading due north from 41.87, -87.63 should meet at about 41.88, -87.63. Any crossing ahead of both starting points should count, however far along the courses it lies. The returned point should also lie on the first course's actual bearing, so callers can trust the location it gives.

The coordinate-based overload wraps each base point and course in a `Vector` and passes it to the vector-based `intercept`. It gives each vector a length of 0. The vector form probably uses that length to decide whether a crossing is reachable. If so, a zero length means almost no real crossing qualifies, and the convenience call is close to useless. I'll give both vectors half the earth's circumference in the length units `Vector` works in (6.5622047292E07) rather than some arbitrary large number. Half the circumference is the farthest a point ahead on a great circle can be before it starts coming back around, so any crossing ahead of both bases passes. I'll state that in a comment. I still need to check how the vector form compares distances against the length, to confirm this bound is what it expects.

The second problem is in the spherical-triangle solution itself. By the time `lat3` and `lon3` are computed, `crs13` has been used as an angle of the triangle, and `crs12` has already been passed through `Math.abs`. It is probably no longer the true course from point 1. Projecting `dist02` along it can therefore put the crossing off the first vector's real track. The crossing lies `dist02` along vect1's own heading, so I'll use `Math.toRadians(vect1.bearing)` in both the latitude and longitude formulas and leave the triangle math alone.

A test should pin the east/north case: latitude near 41.88 within a small tolerance, and longitude -87.63 to within 1e-6. Those numbers catch both the zero-length rejection and the wrong projection bearing.